In the splash activity's more-apps response parsing, the local names are misleading. The parsed object is called jOnj, each array element is a bare Obj, and the app's name is stored in a variable called photo_url. This makes the code easy to misread when filling VideoSaver's name, link and icon lists. It should read clearly, with identical behaviour.

The handler builds a JSONObject from the response and reads its "data" array. For each element it pulls "app_name", "app_link" and "app_icon", prints them, and appends them under a lock on VideoSaver.appIcons to appIcons, appNames and appLinks. The logic is fine, but the names fight it. The value read from "app_name" is held in photo_url and then added to appNames, which looks like a wrong-list bug to anyone skimming. jOnj is probably just a typo for jObj. I'll rename to jObj, appObject and app_name, matching the "appObject" naming used in the other activity's parsing loop, so both parsers read alike.

This is purely a local rename. The JSON keys, the order of adds, the synchronization and the println output text stay exactly as they are. I'm deliberately keeping the "photo_url -" log labels, so log output doesn't change. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that a sample "data" payload still fills the three lists with matching entries.